The composer type `i80` appears throughout the UI code, including the text-field colour defaults, the drawing helpers and `drawIcon` in this loader class. The name says nothing about what it is, so the composable helpers are hard to read and review. Refer to it by a meaningful name everywhere, with no change in behaviour.

Four methods in this class take the composer as `i80`: `defaultTextFieldColors`, the helper with the `pressedScale` and corner-radius parameters, the one with `textStyle` and `labelPadding`, and `drawIcon`. They call `V`, `W`, `h` and `N` on it for group markers, change checks and the skip guard. The parameter is already called `composer`, so readers must guess the type from usage. The same type is being renamed to `ComposerImpl` in the lambda classes and in the capture task, where related types become `SlotTable` and `SlotReader`. This class has to follow, or its signatures point at a name that no longer exists.

I keep this to the type name in the signatures. The method bodies, the group keys passed to `V` and `W`, and the `changed` flags stay as they are. Adding a wrapper or a new interface would add an indirection and could affect how calls are made. Since nothing new is introduced, the check is that everything compiles. Composing a screen that uses these helpers should look and recompose the same as before. I should also look for any remaining `i80` references in files I haven't touched.